The photo edit helpers no longer line up with the picker's Photo entity, which keeps its edit info under `metadata`. They need to read and write that field again. The picker adapter also needs the edited uri and rotation degrees readable as properties.

The helpers in this file, such as setUri and getDegrees, all read or write `metaData` on Photo. The entity names that field `metadata`, so the helpers no longer resolve against it. The same renaming shows up elsewhere: Album is now read through `id` and `mediaType`. I could rename every use in the file. A private extension property named `metaData`, which forwards its get and set to `metadata`, keeps the existing bodies as they are. Making it private keeps a second spelling of the same field out of the rest of the project.

The adapter reads `editedUri` and `degrees` as properties, so I'll add read-only extension properties that call getEditedUri() and getDegrees(). Without @JvmName, their getters would compile to the same JVM names and signatures as the existing functions and clash. Renaming the getters to `editedUri` and `degrees` avoids that clash. A test should check three things. First, setUri on a photo with null metadata creates a MediaEditInfo that is stored in the entity's `metadata`. Second, the properties match the function results. Third, `degrees` falls back to 0 when there is no metadata.